A stock out currently wipes or replaces the product's stored expiry date with whatever the date picker holds, which is usually nothing. Removing stock should leave the product's expiry date as it was, so expiry tracking stays correct after goods go out.

Right now updateProductQty always writes expiry_date along with qty. It uses the picked date, or sets NULL when no date is picked. On a stock out the picker is usually empty, so the product loses its expiry date. The save path also calls updateExpiryAlert on every non-transfer save. I want to read expiry_date together with qty and write the stored value back when the type is stock_out and a date exists. I'd rather keep the single UPDATE than split out a separate qty-only statement. With no stored date, the old picker behaviour applies. I'll skip updateExpiryAlert for stock outs. I'll also run insertStock before updateProductQty. A SQLException inside updateProductQty is currently only logged, so the save carries on silently. I'll rethrow it as IllegalStateException and catch that in the caller next to SQLException.

The test should seed a biscuit product with expiry CURRENT_DATE + 100 DAY. It then performs a stock out of 1 through StockDetail and asserts that a single row still has that date, with qty 24.0.